The home tab fragment that handles the OCR flow has several misspelled identifiers: the language-choice flag reads "Simplifier…Seleted", the threshold button field is "Therehold", the original-crop bitmap field is "orignalBitMap", and a local decoded bitmap is "bitmapResutl". These typos make the code harder to read and search, and they spread into doc comments. I'd like them spelled correctly throughout the fragment, with no change in behaviour. The layout IDs and string resource names stay as they are.

The fragment keeps a boolean that records whether the user picked simplified or traditional Chinese. It is called isSimplifierLanguageSeleted. The two dialog buttons in ShowDialog set it to true or false before calling OCRScanProcess. OCRScan reads it to choose between simlang and tralang when it initialises TessBaseAPI, and the result hand-off passes it to tabFragmentOCR.SetOCRResult. Alongside that, imgBtnTherehold is the threshold ImageButton, orignalBitMap holds the freshly cropped image so the "original" button can restore it, and bitmapResutl is the local name used in two places where the crop URI is decoded with BitmapFactory.decodeStream.

Nothing is broken at runtime. The problem is that the names are misspelled, so a search for "threshold" or "original" misses the fields that matter. The OCRScan doc comment also repeats the bad flag name, which makes the typo look deliberate.

I'm doing a straight rename of each identifier to its correct spelling: isSimplifiedLanguageSelected, imgBtnThreshold, originalBitmap and bitmapResult. I considered going further, for example giving the boolean an enum for the script choice or restructuring how the original and current bitmaps are tracked. That would change behaviour and widen review, and the request is only about spelling. I'm also leaving the other odd names I notice alone, like the PascalCase method names RefreshDisplayImageView and OCRScanProcess. The string resource R.string.tranditional_language_selected is misspelled too, but renaming it would touch the resources and translations, so it stays for now.

All four are private fields or locals, or package-private view fields in this fragment, so every use should be in this one file. To be sure, I still need to check that nothing else in the package reaches into imgBtnTherehold or the other fields. The IDE rename handles the references. I also update the OCRScan comment by hand, because comment text isn't always caught. The bitmapResutl local appears in two separate methods, the crop-result handler and the threshold routine that builds a FastBitmap, so both need renaming. Layout IDs such as R.id.threshold_imagebutton are already spelled correctly and don't change.

The edge cases concern keeping the semantics identical. In the crop handler, currentBitmap and originalBitmap must still both point at the same decoded bitmap. The original button must still reset currentBitmap to originalBitmap and redraw it. The language flag must keep its default of true, so an unchanged path still uses chi_sim. A rename that accidentally merged or split a reference would quietly break the "show original" feature or the language choice, so I'll read the touched spots once more after the IDE rename.

There is little here to pin with a new test. The build compiling is the main check, and a stray old name would fail it. If there is any instrumentation coverage, I'd confirm three things by hand or with an Espresso test. After a crop, pressing the original button shows the crop unchanged. The threshold button still works. Choosing each dialog option runs OCR with the matching language pack, and the OCR tab receives the matching simplified flag.